Registering a back callback through CompatHelper.registerBackCallback requires an app-specific BackInvokeCallback type. Callers should be able to pass any standard platform back-invoked callback directly, so back handling works with ordinary Android callbacks and without a wrapper type.

Right now registerBackCallback takes an OnBackInvokedDispatcher and an app.ads2.BackInvokeCallback, and passes that callback to dispatcher.registerOnBackInvokedCallback at priority 1000000. The comment explains that this priority sits above the 0 used in registerDefaultBackCallback, so this callback sees back events before default-priority ones. Because the parameter is our own type, every caller has to use that type, and it presumably implements or wraps the framework interface anyway. Declaring the parameter as android.window.OnBackInvokedCallback matches what the dispatcher accepts and removes the dependency.

I'll swap the import and the parameter type and keep the priority and the registration call as they are. The other files need attention. Callers that build BackInvokeCallback instances, and any unregister path, must switch to the platform interface. The custom type can probably be deleted if nothing else uses it. A test should confirm that a registered callback still gets back events ahead of a default-priority one.